The archive item screen cannot pass its nullable fields to its detail rows. Initialization date, archivation date, actual and estimated end dates, actual birth date and reason can all be missing, but the rows' value setter does not accept null. Each row should take the text as given, null included, while its visibility still follows the visible flag the presenter passes.

Each bind method in ArchiveItemFragment, such as bindInitializationDate or bindReason, assigns a String? straight to the row's value property inside apply, then sets visibility from the visible flag. On ItemView, value is typed as a non-null CharSequence, so a nullable argument does not fit. The same pattern appears in EventFragment, PolicyOMSFragment, SystemDataFragment and ChildDispanserisationResultFragment. Padding every call with orEmpty() would work, but it spreads defaults across callers. I would rather let the row views take null directly and hand it to the TextView, which treats null as empty text.

So ItemView gets a nullable value, plus an explicit setValue(CharSequence?) with its own JvmName so it does not clash with the property's generated setter. HorizontalItemView gets a matching function. Every caller then uses setValue, except viewVersionCode and viewAndroidVersion in SystemDataFragment, which still assign value directly. Which of the two view types each archive row uses still needs a check, but both accept the call. Visibility must stay driven only by the visible flag, not by whether the text is null. A test should bind null with visible false and expect an empty, GONE row. It should also bind a real date with visible true and expect that text, VISIBLE.